The active-text size bar should only resize the selected text when the user drags it. Today any change to its progress resizes the text, including changes the code makes itself. The listener also needs to follow the activity's renamed stored-size field.

Right now `onProgressChanged` in `ActiveTextSizeSeekListener` returns only when `StickerAndTextActivity.sTextItem` is null. Otherwise it writes `progress` into the activity's stored size and calls `setTextSize` on the selected item, whatever the source of the change. So a programmatic `setProgress` also rewrites the stored size and resizes the text. That includes the snap-back in `onStopTrackingTouch`, and probably any place that syncs the bar to a newly selected item. I'll add `!fromUser` to the early return so only real drags count. Filtering inside the listener is simpler than asking every caller to detach it before calling `setProgress`.

The activity's fields are being renamed across the listeners, and the stored size is now `spareInt`. That name is unclear, but it is what the activity exposes, so the listener reads and writes it. The snap-back still calls `setProgress(activity.spareInt)`. With the new guard, that call no longer feeds back into the text. Any code that sets the bar programmatically should still be checked for this behaviour. A test should pin down two things: calling `setProgress` on the bar with a text selected leaves its size unchanged, and dragging the thumb changes it.